The step-4 OBD registration screen turns the setup task's numeric result into a user-facing setup error with bare numbers (0, 1, 2, 4, 5). Nothing ties those numbers to what the setup task means by them, so they can silently drift if the task's codes change. The mapping should refer to the setup task's own named result codes while keeping today's behaviour.

In the `isRunFlag == false` branch, the switch on `advRerusltVal` treats 0 as success and breaks out of the switch. It maps 1 to `SETUPERR_NOTCONNECTED_DEVICE`, 2 to `SETUPERR_SERVER_INVOKE_ERROR`, 4 to `SETUPERR_IOERROR_DEVICE` and 5 to `SETUPERR_SERVER_DRIVERSCRIPT_ERROR`. Everything else, including 3, goes to `SETUPERR_UNKNOWN`. The literals repeat knowledge that belongs to the setup task. I want the cases to use the result codes in `SetupTaskConstant` under the servtask package, so readers see what each value means. A single source also keeps the activity in step with the task. I'm not adding a parallel set of constants inside the activity, because that would just duplicate the problem.

Java case labels have to be compile-time constants, so the `SetupTaskConstant` fields must be `static final` ints with constant initializers. I still need to confirm that, and that `SETUPTASK_OK`, `SETUPTASK_NOTCONNECTED_DEVICE`, `SETUPTASK_SERVER_INVOKE_ERROR`, `SETUPTASK_SCRIPT_RUNNING_ERROR` and `SETUPTASK_BADSCRIPT` really hold 0, 1, 2, 4 and 5. If they don't, the mapping changes. The pairing of script-running error with the device I/O error, and of bad script with the driver-script error, is unchanged from today even though the names differ. The only other edit is the import. A test should feed each constant, plus an unlisted value such as 3, and check that the returned setup error matches the current mapping.